In the auto-farm attack routine, the local variable that picks which item or skill cooldown to fire is called `nearest`. It has nothing to do with distance. It holds the ready cooldown entry with the longest duration. Anyone reading or changing the targeting and attack code is likely to misread it as a proximity choice. I want this variable renamed to say what it actually holds, as part of a wider pass on misleading local names across the automation code. Behaviour must stay exactly the same.

Right now the routine declares one `CooldownItem` variable, `nearest`, and uses it in two loops: one over `GameScreen.itemCooldowns` under `GameMain.touchMode`, and one over `GameScreen.skillCooldowns`. An entry qualifies when `Player.current().ki` is at least the required ki and `System.currentTimeMillis() - startTime` is greater than its `duration`. Among the qualifying entries, the variable is replaced only when its current `duration` is strictly less than the candidate's. So it ends up holding the ready entry with the greatest duration, and on a tie the first one found stays. If it is non-null, the controller calls `useItem(..., true)`, attacks `Player.current().target` and returns. Nothing in this resembles "nearest", which is the whole problem.

I'm going with `cooldownItem`, which matches the type and the role. Something like `longestReady` would describe the selection rule more precisely, but it would go stale if that rule changes. The fix is a pure rename inside this block. Every read and write in both loops, plus the two null checks and `useItem` calls, must switch together, because the same variable carries across both branches. I am not touching the comparison, the ki check or the order of `useItem` and `attack`. The same kind of cleanup applies elsewhere: `missedObj`/`tmp` become `candidate` in the target-selection code, `target2` becomes a boolean `hasTarget` in the hunt loop, and `command` becomes `recordName` in the periodic sender, since it is passed to `ConfigStore.load`. Other files in the sweep probably need the same care.

Since behaviour shouldn't move, a test should pin down the selection. With several ready cooldowns, the longest duration wins. When durations tie, the first entry is kept. An entry still on cooldown or lacking ki is skipped. When nothing qualifies, nothing is used and no attack happens from this path.